The manager's shared state has names that say nothing about what it holds, which makes the segment handler hard to follow and easy to get wrong. `retryCount` is not a retry count; it counts segments against the maximum. `active` and `locked` are the latches for "maximum reached" on plain and tracking segments. `ready` is the "is new install" flag. `tag` is the last user id. `initEvent` and `lastEvent` are the open plain and tracking segments. I want names that match what each one means, with behaviour exactly unchanged.

The handler logic is correct as far as I can tell, but it is written against fields whose names mislead. `manager.retryCount` is incremented on every plain segment begin and tracking begin that is not ignored, and every tracking rollover in case 8. It becomes `segment.index`, is compared with `getMaxSegments()`, and is reset to 0 on an app-token change in case 15. The debug line there already calls it "segmentCounter". `manager.active` is the latch checked at the top of segment begin, and `manager.locked` is the matching latch for tracking in case 7. `manager.ready` is set from the absence of "touch_checked" in shared preferences and copied into `payload.isNew`. `manager.tag` holds the most recent user id, used to detect a change and emit a "USERID" segment. `manager.initEvent` and `manager.lastEvent` are the open plain segment and the open tracking segment.

The cause of the confusion is only naming, so the fix is a consistent rename. I keep every condition, constant and call order exactly as it is. Reasons 1 through 4 stay as they are, and so do modes 1 and 2. The checks stay `getMaxSegments() > -1` together with either `< counter` on begin or `<= index` on end. I considered adding accessor methods or splitting the counter into two, one per segment kind. The comments state that both kinds share one maximum on purpose, though, and splitting would change behaviour. Accessors would also touch every caller for no gain. The fields are public and used directly by tests, so a plain field rename is the smallest honest change.

In the handler I rename every use across begin, endSegment, the payload build, touch-check init, and cases 7, 8, 9, 10, 12, 13 and 15. I also rename the touch-segment construction, which passes the last user id. Local names that carried the old vocabulary follow along. `macTimeMillis` and `macUptimeMillis` in the tracking check are just the time of the check, so I name them for that. `initEventStarted` and `lastEventStarted` in case 15 become names about the plain segment and the tracking segment, and the "sendoff 'lastEvent'" and "Apply to initEvent" comments get updated to match. The `initBegun`, `tracBegun` and similar locals read acceptably, so I leave them alone.

Outside this file, the declarations in QuagoManager have to change. So do its constructor, which zeroes the counter, and its init, which clears the open plain segment. The handler tests and the manager tests refer to `initEvent`, `lastEvent`, `locked`, `tag`, `retryCount` and `ready` directly, so they must be updated together with the rest, or the build breaks. Other code that reads these public fields still needs a look before I finish, probably with a project-wide search for each old name.

The edge cases I need to keep intact are the ones the comments describe. The latch returns early until a token change. A second tracking begin is ignored rather than replacing the open one. Segments that follow one another share a boundary timestamp. Duration wins over amount in the tracking check. If preferences are unreachable, the install counts as new. A token change is refused while either segment is open. None of these depend on names, but a careless rename could swap the two segment fields or the two latches, so I keep the plain and tracking pairs clearly distinct.

The tests should pin down the same observable behaviour under the new names. With a max of 3, a fourth plain begin ends the open segment and leaves none open. The tracking latch gets set and stops further begins until a token change, after which a new tracking segment opens. A user id with no open segment leaves the last user id null. A token change resets the counter to 0. The new-install flag is true on first init and false once the touch check has been stored.